The shake gate never hears about shakes, because nothing hooks its listener up to the accelerometer. Snapping is therefore never held off after the phone is shaken, and blurry auto-captures get through. The gate should receive shakes from the moment it exists, and the accelerometer should be released when the scanner screen's view model goes away.

ShakeSnapGate already has a shakeListenerCallback that records lastShakeTime with SystemClock.elapsedRealtime() and forwards to shakeCallback. It also holds a sensorListener that exposes a sensorManager and an accelerometer. Nothing assigns that callback to sensorListener.shakeListener, and nothing registers the listener, so lastShakeTime never moves. The two-second block after a shake therefore never applies. The simplest fix is an init block on the gate that sets the shakeListener and calls registerListener with SensorManager.SENSOR_DELAY_UI. That rate is plenty for shake detection and cheaper than the faster delays. Registering in the constructor means every gate instance starts listening without callers having to remember a start step.

The catch is that the registration outlives the gate unless something undoes it. CheckScannerViewModel owns the gate as shakePredicate, so its onCleared should unregister sensorListener from the sensorManager next to beeper.release(). Otherwise the sensor keeps running and the view model leaks. Other owners of the gate probably need the same cleanup and still need a look. A test should check that, after construction, a simulated shake updates lastShakeTime and blocks snapping. It should also check that onCleared unregisters the listener.